In the trade-sync code, the local that holds a villager profession's registry key has a cryptic two-letter name, rl. This makes the profession-string logic harder to read. Give it a descriptive name, like the clearer names used in the neighbouring trade and market packet code. Behaviour must not change.

In SyncTradesPacket, the builder reads the villager's profession and gets its registry key from BuiltInRegistries.VILLAGER_PROFESSION into a local named rl. A null key becomes "none". Otherwise only the path is kept and the namespace is dropped. The name rl says nothing about what it holds, and the comment right below it already speaks of the "profession id". So I'm renaming it to professionId, in line with the other packet classes, where names like milli, network and feeA become priceMilli, antennaCount and takenA.

This is a pure rename inside one method. The null check and the getPath call stay as they are. The baby and no-offers handling below is untouched. Since the variable is local, no callers need changes. I'll check that the name doesn't shadow anything else in that scope. A test should pin down that a registered profession still serializes to its path and that a missing key still yields "none".